The Google-map screen for drawing a child's care area no longer builds. It still imports the map drawing classes and DataManager from old short package names that the rest of the app has moved away from. When it loads a previously saved area, it should also get that area's points in the form the Google map expects, so the saved area shows up correctly.

ActivitySetAreaGoogle imports AreaDrawListener, AreaDrawView and MapFactory from com.teldalia.kt.d, and DataManager from com.teldalia.kt.b. Other screens now import DataManager from com.teldalia.kt.data and MapFactory from com.teldalia.kt.map, so I point this activity at those same packages. I could add aliases or wrappers under the old names, but that would leave two places to keep in sync.

When the activity shows the child's existing care area, it calls getFamilyArea(child.getFamlyAreaID()).getPoints() and puts the result in a List<LatLng>. For a Google map I want the Google-coordinate variant, getGooglePoints(). I still need to confirm that the area type provides it and that it returns Google LatLng. A null family area would still throw here, just as it did before. A test should open the screen with a saved area and check that its outline appears where it was stored.